Tapping a transaction row on a web3 token's transactions page just as the app goes to the background can go wrong. If the app's state has already been saved by the time the row's detail page is ready to be shown, the screen change is refused, which probably crashes the app or drops the tap. What should happen is that the tapped transaction's detail page takes the transactions list's place anyway, so it is there when the user comes back. This matters because a tap right before switching apps, or before the screen locks, is a normal thing to do.

Today a row click in Web3TransactionsFragment ends by asking its parentFragmentManager to replace the list's container with a Web3TransactionFragment under its TAG, add that to the back stack, and call commit(). Judging by how the tests have to wait for the page to appear, the commit probably runs some time after the tap, once the transaction has been looked up, rather than inside the click itself. That gap is the problem. If the activity is paused, stopped and has saved its instance state in the meantime, commit() refuses to run, and the user never gets the page they tapped.

The fix I want is to commit with commitAllowingStateLoss(). The other options the code suggests don't fit as well. commitNow() has the same saved-state check, so it doesn't help. Waiting until the fragment is resumed again would work, but it adds lifecycle plumbing to a one-line navigation, and it leaves the user returning to the list for a moment before the page pops in. The cost of allowing state loss is narrow. If the system destroys and recreates the activity from the state that was already saved, that saved state won't include the new page. In the ordinary case, where the activity stays alive in the background, the page is simply there when the user returns, and Back still goes to the list because the transaction is on the back stack.

The test file already has a test that stores a wallet with an ETH token and one sent transaction, then opens WalletActivity on the Web3Transactions destination with that token and the "0xme" address. The new test needs exactly the same data and intent, so I'll move that setup into a private helper that returns the Intent and have both tests use it. The existing test then just passes the helper's intent to Screens.open and otherwise keeps its checks as they are.

For the new test I need direct control of the lifecycle. Screens.open probably only hands back the activity, so I'll build the activity with Robolectric.buildActivity on the helper's intent and call setup(). Then I take the Web3TransactionsFragment from R.id.container, wait for its transactions to load, lay out the first row and click it. Right after the click the test drives pause, stop and saveInstanceState with an empty Bundle, so the pending navigation lands after state is saved, which is the case that fails today.

The test should then check that the container ends up holding a Web3TransactionFragment while the app is still in the background. Waiting on that condition serves as the assertion. Last, the test restarts and resumes the activity, which shows that coming back to the foreground works.